The path to the bundled ffmpeg binary is rebuilt by hand in several tasks: the video/audio merge, the project save encoder and theme3's export encoder. Each repeats the same files-folder concatenation. The location should be defined in one place, so that every ffmpeg caller stays in agreement if it ever moves.

VideoAudioMergeTask starts ffmpeg by joining activity.getFilesDir().getAbsolutePath(), File.separator and "ffmpeg" inline. ProjectSaveTask has its own getFfmpegPath doing the same thing, and editor.ExportTask repeats that string again next to a near-copy of ProjectSaveTask's frame encoding. I will move the path into one static helper, AppUtils.getFfmpegPath(Context), and have the merge task call it with its activity. I prefer this to keeping ProjectSaveTask's instance method, because the merge task has no reason to depend on the save task. Nothing here needs a Context beyond getFilesDir, so a static helper is enough.

Along the way, ProjectSaveTask should take a Context and hand its result to an overridable videoEncoded hook. ExportTask can then subclass it rather than duplicate it. The merge task's arguments (-ss startTime, -t duration, copy video, aac audio) stay the same. A test should check that ffmpeg is still launched from the files folder, and that theme3's export still reaches exportVideo with the temp.mp4 path.